When system-wide animations are turned off, a PressableScaleButton never shows its pressed or disabled look. It keeps whatever scale and alpha it already had. A disabled button should still dim, and pressed states should still show, even with animators off. This matters for users who disable animations for accessibility.

Right now the state-update path in PressableScaleButton cancels any running animation and checks ValueAnimator.areAnimatorsEnabled(). It only animates scale and alpha when animators are enabled. Otherwise it does nothing, as its comment says, so the view stays at its current scale and alpha. A button disabled while animators are off therefore stays at full alpha and gives no visual sign that it is disabled. I'll add an else branch that sets the end values directly. The scale is 0.98 when pressed and 1.0 otherwise. The alpha is 0.78 when pressed, 1.0 when enabled and 0.65 when disabled, matching the animated targets. I'll also rewrite the comment. Setting the values immediately is simpler than forcing a zero-duration animation and doesn't depend on how the animator behaves when scaled to nothing.

The test builds the button on a Robolectric activity, lays it out, and sets ValueAnimator.setDurationScale(0f). It then disables the button and asserts the alpha is exactly 0.65. A finally block restores the scale to 1 so later tests aren't affected. This probably depends on setEnabled reaching the state-update path, which is worth confirming.